The download database access object can insert a download record and find one by URL, and little else. The download screens and the download engine also need to look records up by local file path, by URL plus saved file name, and by the engine's task id plus URL. They need to write a record back, record progress (bytes so far, percent, state, current and average speed) for one download, and delete a record, either the one they hold or the one for a URL and file name. Without these, progress and cleanup cannot be stored for downloads that share a URL.

Today `DownloadDao` wraps the generated `BrowserDB_Impl`. Its only lookup is `findItem(url)`, which hands `performBlocking` a `DbQueryFunction(url, 3)` and casts the result to `TrackItem?`. Rows come back as `TrackItem`, with the `download_data` columns spread over fields whose names do not fit them: `id` goes into `kind`, `taskId` into `ext`, `url` into `mediaId`, `fileName` into `dataPath` and `filePath` into `displayName`, and so on. Why the names differ is unclear. I keep that mapping exactly so that rows read by new code match rows read through `DbQueryFunction`.

A URL alone does not pick out one download. The same URL can be saved under two file names, and the engine knows each by its own task id. So I need lookups keyed on url plus fileName and on taskId plus url. I also need a lookup by local path, a progress update and deletes. For the path lookup I reuse `DbQueryFunction(path, 1)` and cast to `List<TrackItem>`. I am assuming mode 1 is the path query and returns a list; that still needs checking in `DbQueryFunction`. For the other queries I write a small private `query` helper: it prepares the SQL, lets the caller bind values, and reads each row by column name through `getColumnIndexOrThrow`. I read by name rather than by position so that column order in the table cannot shift the fields. Adding more numeric modes to `DbQueryFunction` would also work, but its mode numbers are opaque, and explicit SQL is easier to review.

Writes go through `performBlocking` with the write flags, using a prepared statement that is closed by `use`. `removeItem` deletes by `item.kind`, because that field holds the row id. `updateItem` just calls `insertItem`. That is only correct if the insert adapter replaces on a primary-key conflict, so I need to confirm its conflict strategy before relying on it. `updateProgress` sets downloadSize, progress, state, speed and averageSpeed where url and fileName match. A null speed is stored as an empty string, so readers will see "" and not null afterwards. Text columns are read back as null when SQL null, and numeric columns through `getLong`.

The parameter order needs care. `findItems` takes fileName first and url second, while `findItem(url, fileName)` and `updateProgress` take url before fileName. I bind by placeholder position inside each function, so the SQL stays right whatever the parameter order. Callers still have to pass arguments in the order each signature expects. `findItem(url, fileName)` returns the first match and no more. If duplicates exist, the others are hidden, which is acceptable for a key that should be unique in practice. A `findItem(url, fileName)` overload next to `findItem(url)` does not clash, because the arity differs.

I will probably need to check callers that currently update or remove downloads some other way, so they can use these functions. Nothing else in the DAO's existing surface has to change.

A test in the database test class should insert two rows with the same URL and different file names, one of them with a task id. It should update progress on one row and assert that row's size, percent and state, while the other row's progress stays at zero. That proves the update is scoped by both keys. It should then find a row by task id and URL, and check its file name. Last, it should fetch the row by its local path, remove it, and confirm that the URL and file name lookup returns null.